The group settings screens draw their white rounded card containers separately in each place. The full-mute settings screen, the message management screen and the group management content each build the same card: full width, 12dp outer horizontal padding, a white background with 8dp rounded corners, and 16dp inner horizontal padding. Group management already has its own private helper for this, and the other screens inline it. These copies can drift apart, and any change to card styling has to be made in several places. All these screens should use one shared card so they look the same and stay the same.

In BannedToPostSettingActivity, each of the two sections is a Column with fillMaxWidth, horizontal padding of 12dp, a white background with RoundedCornerShape(8.dp), and inner horizontal padding of 16dp. The first section holds the "全员禁言" switch and the second holds the "禁言名单" item. GroupMessageManageActivity builds the same two containers. The group manage content wraps the same modifier chain in a private GroupManageCard. The only problem is duplication, but it is a real one: the spacing and corner radius are written out at least five times.

I could make GroupManageCard non-private and reuse it. I'd rather add a GroupSettingCard in the groupsetting package next to GroupSettingItem and GroupSettingSwitchItem, because that is where the other screens already import their row composables from, and a card is the same kind of building block. It keeps the modifier order exactly as now, with the outer padding before the background and the inner padding after it, so it renders identically. GroupManageCard is then deleted and its three call sites, including the owner-only "转让群主" card gated on rank == 1, switch to GroupSettingCard. The content lambda has to stay a plain @Composable () -> Unit inside a Column so the children and HorizontalDivider placement don't change.

In this file the call sites become GroupSettingCard { ... }, and the imports for background, fillMaxWidth, padding and RoundedCornerShape are no longer used, so I drop them. Column and fillMaxSize are still needed by the outer layout. The dp import stays for SpacerHeight(10.dp). There are no behavior changes, so a screenshot or compose UI test is the useful check: it should confirm that both cards still render with 12dp outer margins, 8dp corners and 16dp inner padding, and that the switch and list-entry clicks still fire.